When a URL without an explicit port is given to start a socket listener, such as "https://host/path", the -1 from URL.getPort() is passed on as the port. The listener does not come up on the expected port. It should listen on the protocol's default port instead.

Right now the SocketAcceptor URL constructor hands url.getPort() straight to the four-argument constructor. The old comment admits that -1 is forwarded when the URL has no port. The same pattern appears where MetaData starts the remote server and the reflector front end, and in DorsaVoHttpServer for both the SSL and plain ServerSocket paths. A -1 port is meaningless for binding, so none of these listeners bind where a user writing a port-less URL would expect.

The fix I want substitutes url.getDefaultPort() whenever getPort() is -1, at each call site. I could instead normalize inside the four-argument constructor, but it takes a bare int. By then the URL is gone, and DorsaVoHttpServer doesn't go through it anyway. getDefaultPort itself returns -1 for a protocol with no registered default, so that case would still hand -1 on. That likely needs a separate look. A test should build a URL with no port and check that the resolved port is the scheme's default, and that an explicit port is left unchanged.